On the certificate download screen, tapping "get verification code" should send exactly one SMS code for the entered phone number. Today repeated codes go out while the countdown runs, which wastes messages and can leave the doctor unsure which code is valid.

Right now the call to viewModel.requestGetVerifyCode sits inside the countdown's tick listener, next to the code that greys out the button and writes the remaining seconds. That means every tick fires a fresh request for the number in etDoctorPhone. The likely result is a stream of codes where each new one may replace the last, so the code a doctor types can already be stale.

The fix is to request the code once, in the click handler, after the existing empty and isMobile checks pass and just before countDownTimerUtils.start(). Invalid numbers then still return early without a request. The tick listener goes back to only updating the button's colour, enabled state and text. A test should get a code, enter the code the backend stored for that phone, and check that the submit reaches the PIN prompt. If possible, it should also check that only one code was issued per tap.